The technician profile held in `BaseApplication.getInstance().userInfo` now uses the field names of the login data. The "my center" screen still reads the old names. It needs to show the name, remark, technician ID, head portrait and gender icon from the current fields, so that it builds and matches the other profile screens.

The fragment fills its header from `userInfo`. It puts `name` into tv_name, `mark` into tv_mark, `recommendCode` into tv_tuijian and `headUrl` into the head image. It picks the female icon when `sex.equals("2")` and the male icon otherwise. The user model is moving to the server's names: `remark`, `techId`, `headPortraitUrl` and `gender`. The other screens that read `userInfo` move to those names along with it, so this fragment has to follow or it no longer compiles.

I am keeping this to a straight rename with no change in behaviour. Only "2" still selects the female icon, and any other value, including empty, still falls through to the male one. The field is still dereferenced directly, so the comment now says `gender` must not be null. Switching to `"2".equals(...)` would change the null handling, which I'll leave to a separate decision.

The tuijian field now shows `techId` in place of `recommendCode`. That is probably meant, since the detail screen also shows `techId`, but the label in the layout still needs a look.

A test should check that gender "2" gives the female icon and "1" gives the male one, and that remark, techId and headPortraitUrl reach their views.